The member screen and many other activities still call library classes through short, unclear names like `b.h.e.ContextCompat` and `g.b.b.a.g_2.b(...)` in their imports and context wrapping. These are hard to read and maintain. They should use the real AndroidX and ViewPump APIs by name.

Today MemberActivity imports ContextCompat from `b.h.e` and wraps its base context in `attachBaseContext` through `g.b.b.a.g_2.b(newBase)`. The comment there says the wrapper affects every resource lookup, so the wrapping must stay; only what it calls through changes. Other activities use the same pattern. Some also call `b.h.e.b_2.d(this, R.color.white)` for toolbar title colours. In those, the call reads like `ContextCompat.getColor`. The wrapper call appears to stand for ViewPump's `ViewPumpContextWrapper.wrap`. I'm inferring both from how they're used, not from anything the names say.

I'm choosing the real library classes over adding local aliases or helper shims, because the names should read plainly wherever they appear. In this file I only swap the import to `androidx.core.content.ContextCompat` and use the fully qualified `ViewPumpContextWrapper.wrap`. That matches the inline style already in the method. I'll make the same swap in every activity that uses the short names, including any that also call LocaleHelper first. Order matters there: locale is set before wrapping, and that order must stay. Next I need to confirm ViewPump and androidx.core are real dependencies in the build. A check should confirm the activities still launch, fonts and styling still apply through the wrapped context, and toolbar titles still render white.